When another app sends a VIEW intent, the in-app web screen opens the page with JavaScript on and universal access from file URLs turned on. Pages from outside intents and the web should not be able to read local files or content-provider data. JavaScript should keep working.

Today GBWhats_WebMainActivity's setup turns on JavaScript and DOM storage and explicitly calls setAllowUniversalAccessFromFileURLs(true). The URL it loads can come from any app's ACTION_VIEW intent, or from a "link" extra. So a page from anywhere runs script with those permissive file-URL settings. File and content access are never set, which leaves them at whatever the platform default is, and that default probably differs across API levels. I'll set all three explicitly to false: setAllowFileAccess, setAllowContentAccess and setAllowUniversalAccessFromFileURLs. That is better than only flipping the universal flag, because it no longer depends on defaults. JavaScript, DOM storage and window opening stay as they are, so ordinary pages behave the same. Whether any feature loads local file: or content: pages into this WebView still needs a look.

The test should open the activity with an ACTION_VIEW intent for base + "/v.html". It should check that this URL is the last one loaded, that JavaScript is still enabled, and that file access, content access and universal file-URL access all read false.